In the baby's family list, a bound relative's row (for example 爸爸) doesn't keep its relation icon, such as the father icon. The row should show that icon, and should show the member's own head picture when there is one.

In the bound branch of onBindViewHolder, BabyParentListAdapter calls ImageLoader.loadCrop with dataBean.getRelationName() as the image source. The switch that follows then sets the relation icon on itemHead. The load starts first, so a string like "爸爸" is treated as an image address. That load probably fails later and overwrites the icon the switch already set. Relation names were never image addresses. The source should be the member's head picture. So BabyFamilyListBean's FamilyBean needs a headImg field with a getHeadImg() getter. FamilyAdapter has the same mistake with loadHeadImage and needs the same fix.

Edge cases: many members probably have no head image, so getHeadImg() returns null. I still need to check that ImageLoader leaves the switch's drawable alone in that case and doesn't swap in an error image. When a head image does exist, it should win once it loads. A Robolectric test should bind a 爸爸 row with relationType 2 and no headImg through both adapters. It should idle the main looper long enough for any load to finish, then assert that item_head still holds father_icon.